The trace settings dialog is hard to follow. Its button, checkbox and combo box listeners use forwarding classes named only by a letter, so you can't tell which control goes with which handler. Worse, the handler fired by the filter combo box is called onOk, although the OK button actually goes to saveSettings. The layout code is also cluttered with insets written as "0 + 12" and the like. I'd like each listener and handler named after what it does, and the insets written as plain numbers. What the dialog does and how it is laid out must not change.

Right now `JDialogTraceSettings` wires its controls through four small forwarding classes in `com.valtarex.lib.debug`:
- `jButtonCancel` gets `SettingsRelayD`, which calls `onCancel`.
- `jButtonOK` gets `SettingsRelayC`, which calls `saveSettings`.
- `jCheckBoxTime` gets `SettingsRelayA`, which calls `onTimeToggled`.
- `jComboBoxFilter` gets `SettingsRelayB`, which calls `onOk`.

So a method named `onOk` is really the combo box's handler, and its body is empty. Anyone reading the dialog would take it for the OK button handler and go looking for save logic that isn't there. The letter suffixes don't help either, because A through D match nothing in the dialog.

The fix is to name everything by what it does. The dialog's `onOk` becomes `onFilterSelected` and stays empty. It is a rename, not a behaviour change, so I'm not putting any logic into it here. Each relay gets named after the handler it calls: `CancelRelay`, `SaveSettingsRelay`, `TimeToggledRelay` and `FilterSelectedRelay`. I had two options for the relay files. I could rename each class in place and fix its body, or I could reuse the existing files and point each one at its new handler. Either way, the result has to be that each control reaches exactly the handler it reaches today. I'll check that mapping per control rather than per file, because it is easy to swap two of them by accident. In particular, whichever file ends up as `SaveSettingsRelay` must call `saveSettings`, and `FilterSelectedRelay` must call `onFilterSelected`.

I'm keeping the one-class-per-handler relays instead of switching to anonymous classes or lambdas. That keeps the change mechanical and leaves the package-private forwarding pattern as it is. The relays are package-private and live in the same package, so the dialog can refer to them by simple name and the fully qualified `new com.valtarex.lib.debug.SettingsRelayX(...)` forms can go. The Javadoc on each relay should name the handler it now forwards to.

The layout cleanup is purely arithmetic. Every `new Insets(0 + a, 0 + b, 0 + c, 0 + d)` becomes `new Insets(a, b, c, d)` with the same values: 12/12/7/11 for the message field, 7/12/0/0 for the filter label, 0/24/11/0 for the context-width label, 0/0/0/0 for the OK button, and so on. The grid positions, weights, anchors, fills and ipads stay as they are, including the ipadx of 10 on `jLabelContextWidth`. I need to compare each constraint carefully so no number slips while I reflow the lines.

There are two things to search the project for. The first is any other caller of `onOk` on this dialog; since it's package-private, only code in the same package could call it. The second is any reference to the old `SettingsRelayA`–`D` names, for example in other dialogs or tests. Anything found has to follow the renames or it won't compile. Nothing else in the dialog should need touching.

For tests, the useful thing to lock down is the wiring. Firing an action on `jButtonOK` should reach `saveSettings`. `jButtonCancel` should reach `onCancel`, `jCheckBoxTime` should reach `onTimeToggled`, and `jComboBoxFilter` should reach `onFilterSelected`. A subclass that records which handler ran, or a check on each component's listener type, would catch a swapped relay. A layout check that reads each component's `GridBagConstraints.insets` and compares them with the current values would confirm the inset simplification changed nothing on screen.